In the car-model picker, choosing the "暂无年款" (no model year) entry leaves the filtered list empty, so users see no models at all. That choice should list every model. The fragment should also not fail or double-handle events if its view is created again.

The year filter in CarModleFragment clears filteredModels, then walks allModels and keeps only entries whose getStyleYear() equals checkedYear under TextUtils.equals. When the user picks "暂无年款", no model likely carries that string as its year, so nothing passes and the list comes up empty. I'll treat that label as "no filter": if checkedYear equals it, every model passes the loop. I'm putting the check inside the existing condition rather than copying allModels in a separate branch, because the clear-then-add flow stays as it is. Cases a test should cover are a real year (only matching models kept), the "暂无年款" label (all models kept), and an empty allModels.

Separately, onCreateView calls EventBus.getDefault().register(this) on every view creation, while the comment says unregistering happens in onDestroy. If the view is rebuilt while the fragment still exists, register runs a second time on an already-registered subscriber, which EventBus probably rejects with an exception. Wrapping the call in an isRegistered check avoids that, and the unregister in onDestroy stays as it is.